The teardown code in LoadedAdRegistry holds its snapshot lists under the names ads, ads1, ads2 and ads3. These names say nothing about which kind of ad each list contains, so a reader has to check each generic type to tell the interstitial list from the banner list. This is part of a wider cleanup that replaces meaningless parameter and local names across the SDK. The wanted outcome is descriptive names only. The teardown must keep its current behaviour and order exactly.

The static teardown in LoadedAdRegistry returns early in some case, and otherwise tears down the registered ads. For each of the four maps, interstitialAds, appOpenAds, nativeAds and bannerAds, it copies the entry set into an ArrayList. It then walks that copy from the last index down to zero and calls destroy() on each value. Last, it sets instance to null. Copying first probably matters because destroy() may remove the ad from its map, and walking a live entry set while it is changed would fail. The logic is sound. The only problem is that the lists are called ads, ads1, ads2 and ads3, and the numeric suffixes carry no meaning.

I'll rename each list after what it holds: interstitials, appOpens, natives and banners. I thought about folding the four loops into one generic helper that takes a map. That is a bigger structural change, though, and the other edits in this pass, such as DebugLog's tag and message parameters and AdRestManager's adTypeSegment and fetchPath, are also pure renames. So I'll keep this one a rename as well. The order of the maps, the reverse iteration and the copy-then-destroy pattern all stay as they are.

The names are local variables, so no caller or other file is affected, and a compile is the main check. Tests that already cover teardown should pass without changes. A useful one would register one ad of each type, run the teardown, and check that destroy() ran on each ad and that instance ends up null.